Several activities call the support library through single-letter methods such as h().b(), g().a(), a(...), d() and g(bundle). From the call site alone nobody can tell that these hide the action bar, run a fragment transaction or hand arguments to DirectoryFragment. That makes the directory browser and the other screens hard to read and risky to change. The same calls should be written with the support library's public, descriptive names, with no change in behaviour: the action bar stays hidden, directories still open in the same container, and every fragment still receives its path and package name.

Right now onCreate checks h() for null and then calls h().b() before setContentView(R.layout.viewunzip). showFragment gets a transaction from g().a(), calls a(R.id.view, fragment) on it and then d(). Then it clears selectedPaths and updates the path history. Every place that opens a directory builds a Bundle with "path" and "packagename", creates a DirectoryFragment, passes the bundle through currentFragment.g(fragmentArgs) and calls showFragment. The names alone do not say what any of these calls do. I have to infer it from context: the null guard, a container id, a Bundle of arguments.

The intent is clear from the surrounding code. The block before setContentView hides the action bar, and it appears on every screen that uses no title bar. showFragment is documented as the single route for every directory change, so it has to swap whatever sits in R.id.view for the new fragment. The bundle call has to attach the arguments the fragment later reads. So I use getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction() with replace(R.id.view, fragment) and commit(), and setArguments(fragmentArgs). The one-letter name a does not show whether the old call added or replaced. replace is the call that keeps exactly one directory fragment in the container, which is what the showFragment documentation describes, so I want to confirm that current navigation does not stack fragments.

I could also fold the five copies of the bundle-and-fragment setup into one helper, since they differ only in the path. That would change the shape of code I am only meant to make readable, and it would mix a refactor into a rename. So I leave the duplication for later. I also keep plain commit() and do not switch to commitNow or commitAllowingStateLoss. showFragment runs from broadcast handling and from dialog callbacks, and changing commit semantics there would be a behaviour change I have no reason for.

The same calls appear elsewhere and have to change with this file. ViewDirectoryActivity has an almost identical showFragment and several setArguments sites. HowToUseApp, DeveloperPage, Index, PrivacyPolicyIntro and PickerInstalledApps hide the action bar the same way. PickerInstalledApps also needs its pager adapter written against FragmentPagerAdapter and FragmentManager, using getCount and getItem, with getSupportFragmentManager() passed in and easyTabs.setViewPager(viewPager, 0) for the tabs. DirectoryFragment probably reads its bundle through getArguments, and I still need to check that.

A test should launch this activity and check three things: the action bar is hidden, R.id.view holds a DirectoryFragment, and its arguments carry the expected "path" and the "packagename" from the launching intent. It should then navigate into a subdirectory and back, and check that the container holds a single fragment whose "path" matches the directory now shown. It should also check that selectedPaths is empty after each move. A similar check on PickerInstalledApps should confirm that the pager reports two pages once loading finishes.